The class comment on ScreenRoutes is out of date. It says the routes lead to the activities the side menu opens, but the home screen's future-order notice also opens one of these activities through this class. Update the comment so it names both the side menu and the home's future-order notice as openers, so readers don't miss a caller.

ScreenRoutes holds route constants such as DRIVER_MAP, TIMEZONE, INFO, CREDIT_OFFER and SCHEDULED_JOBS. Its Javadoc gives the reasons those routes live here. They cover screens that ScreenFactory builds by kind and that no other screen opens. They also cover the side menu's rows and the activities the menu opens. The timezone check is triggered when the backend's time is more than three minutes off the device clock. The comment names the menu as the only opener of these activities. Yet the home screen's future-order notice probably routes to one of them too, likely the scheduled-jobs or recent-order activity. I still need to check which one before I settle the wording.

This is a documentation fix only. I am changing the Javadoc clause to say the activities are opened by "the menu and the home's future-order notice". I am not splitting the constants or adding a separate route set for the notice, because it reuses existing routes. No code behaviour changes, so no test is needed. The rest of the sentence stays as it is: the set-time 25 and support 29 remark, and the three-minute timezone threshold.